If the user leaves the video recording screen while a clip is being recorded, for example by pressing Home or taking a call, the recording is not finished properly. When they come back, the screen can still look as if it is recording, and the clip is not ready to save. Leaving the screen mid-recording should end the clip cleanly: the stop control should go away and the save control should appear, as if recording had stopped normally. Without this, users can lose or corrupt a clip just by switching away. The behaviour should also be covered by a test.

Today the only recording test, aRecordedClipComesBack, does all of its setup inline. It registers the fake cameras through VideoSdkTest.cameras() and adds a QVGA camcorder profile. It starts a plain host Activity and has a VideoAgentV2 with a one-second max time launch the camera into clip.mp4 in the host's cache dir. It then builds VideoActivity from the started intent, fires onSurfaceTextureAvailable on the surface_view TextureView, and clicks button_capture. After that it waits for the recording to stop on its own and checks the timer and the returned file.

The problem I want to cover is the screen losing focus mid-recording. The activity probably doesn't stop the recorder or switch its controls in its pause path, so the stop button stays up and save never appears. I'll fix that in VideoActivity. That part still needs a careful look at how the capture button's stop path tears down the recorder and flips button_stop and button_save, so that pausing can reuse the same route and not duplicate it.

For the test, the current setup throws away what I need. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no ActivityController left to drive the lifecycle. I don't want to copy the whole camera and profile setup into a second test. Instead I'll pull it into a static helper that takes the agent, the max time and the list that collects clips, and returns the controller after the capture click. The existing test then calls it with a max time of 1 and keeps its assertions unchanged. I keep the clip callback and the intent plumbing exactly as they are, so that test still proves the clip comes back through onActivityResult.

The new test calls the helper with a max time of 60, so the auto-stop can't be what ends the recording. It then waits until the time label reads "00:01". This proves the recorder is really running and the timer has ticked, not that the pause arrived before recording began. It calls controller.pause() and asserts that button_stop is GONE and button_save is VISIBLE. Those are the same visible end states the normal stop produces, which is the outcome users care about.

There are some edge cases to handle in the activity. Pausing while only previewing, before capture is pressed, must not try to stop a recorder that never started. The timer that updates the time label needs to stop too, or it will keep redrawing after the pause. A pause that follows an automatic stop at max time must not stop the recorder twice. I'll guard on whatever flag marks an active recording rather than assume the recorder is non-null.

I'm not adding a resume assertion here. What the screen should do on return beyond showing save is a separate question. The test only pins the immediate effect of pausing during an active recording.